In the health report screen, several local variables have names that say nothing, or that mislead. The muscle percentage is held in `l`. The masked member name is `s1`. In the fat-change block, `temp` holds the current fat ratio and `cur` holds the previous one, which is the opposite of what the names suggest. Only a comment keeps that straight. Please give these values names that describe what they hold, so the report logic can be read and changed without mistakes. The screen must look and behave exactly as it does now.

There are three spots in the report-binding code with poor names. The first is the muscle section. It divides `getJirouliang()` by `getTizhong()`, multiplies by 100, stores the result in a double named `l`, and rounds it to two places with BigDecimal HALF_UP. The second is the "建议" section. It stores the result of `hideName(bean.getMembername())` in `s1` and passes it into one of four tip strings, chosen by `selWeightStatus`. The third is the fat-change block. It computes `temp` as `beforeSumBfl / tizhong` and `cur` as `curBfl / curTizhong`, then sets `ss = (temp - cur) * 100`. A comment has to explain that `temp` is the current ratio and `cur` is the previous one. The name `cur` points the wrong way, and the comment is the only thing preventing someone from swapping the operands.

The fix is to rename, not to restructure. I will rename `l` to `musclePercent` and `s1` to `maskedName`. In the fat block, `temp` becomes `currentRatio` and `cur` becomes `previousRatio`. With those names, the subtraction reads correctly on its own, so the comment can shrink to the part that still adds something: a positive `ss` means the fat ratio rose. I considered pulling each calculation into its own helper method, but that would touch more code and mix a behavioural risk into a readability edit. Other nearby names also read oddly, such as `beforeSumBfl` holding the value from `getZhifangliang()`, and `curBfl`/`curTizhong` feeding the previous ratio. I am leaving those alone for now. Fixing them properly needs a closer look at how the change values are derived, and that is not part of this task.

This edit carries no edge-case risk, because every expression keeps its operands and its order. The parse calls stay the same: `Float.parseFloat` for muscle and `Double.parseDouble` for fat. The rounding scale and mode stay the same, and so do the argument lists of the `getString` calls. Any risk of dividing by zero or failing to parse an empty weight string exists today and is unchanged. I need to make sure each new name does not clash with an existing local in the same method scope. `b`, `a`, `ss` and `fatDecimal` stay as they are.

Nothing outside these methods refers to the renamed locals, so no other code has to change. The same kind of cleanup is happening in other screens at the same time. It is independent, and this file does not depend on it.

A test should pin down that the output is unchanged. For fixed bean values, the muscle proportion should be the same two-decimal float. The comment's own example, 30 kg of muscle at 70 kg body weight, should give 42.86. The tip text should contain the masked name for each `selWeightStatus` branch. The fat change `ss` should keep its sign, positive when the current ratio is above the previous one.